When settings are migrated into the ChurchInfo table, each church's enabled notification groups are collected but never saved. Only the church id and the two dates land in the row. Users lose their group choices after the upgrade. The migration should keep the enabled groups along with the rest.

The SettingsUtils migration builds a ContentValues for each church. It puts church_id into it, and last_notification and last_photo_update only when they are non-null, using DateTypeConverter. It then inserts with CONFLICT_IGNORE. The comment admits that the enabled groups gathered earlier are not written, so the enabled_groups column stays empty for migrated rows. That is the bug. The data is already in hand through churchInfo.getEnabledGroups(), and it just never reaches the insert.

The fix is to put enabled_groups into the values, converted with StringSetTypeConverter.fromStringSet. That converter is probably the one the ChurchInfo entity uses for that column, so the stored format should match what the database layer reads back. Building the string by hand would risk a format mismatch. I also need to fix the comment so it no longer says the groups are dropped.

CONFLICT_IGNORE stays as is. Rows that already exist are still not overwritten, so a rerun cannot clobber newer data.

Edge cases:
- An empty set must come out as whatever the converter produces.
- I need to check how fromStringSet handles null. If it returns null, put() stores SQL NULL for that column.

A test should migrate a church with several enabled groups and read them back through the entity, getting the same set. It should also confirm that an existing row keeps its values.